The alert contact screen is hard to read and easy to break. The map that pairs a destination's address with its id is called `names`, though it holds ids. The notification permission check compares against a bare API level of 33 and asks for permission with a bare request code of 10, which has to match the code the activity expects when the result comes back. I want the names, version checks and request code to say what they mean, with no change in behaviour. The same tidy-up is happening in the other fragments.

Right now, when the alert contact list loads, the code walks the subscriber's destinations. It keeps those with status id 2 and this screen's transport type, and puts them in a map from address to destination id. A later destination with the same address overwrites an earlier one. It then looks up each device by its hardware id and adds a destination only when an id is found. The logic is fine, but the map is called `names`, so anyone reading the lookup has to work out that it returns an id. I'll rename it to `destinationIds` and leave the filter, the overwrite rule and the null check as they are.

In `isNotificationPermissionGranted`, the check `SDK_INT >= 33` is really "Tiramisu or later". `Build.VERSION_CODES.TIRAMISU` has the value 33, so the named constant gives exactly the same comparison. The code already uses `POST_NOTIFICATIONS`, so the project compiles against an SDK that has this constant.

The request code 10 matters more. The grant result goes to the activity, not to this fragment, and comes back through `passPermissionResult`. Whatever dispatches it probably compares against 10 too. A second literal can drift out of step without anyone noticing. A comment would only document the number, so I'd rather have one shared constant in `AppInfo` that both the request and the result handling refer to. I need to look at the activity's permission result handling and point it at the same constant. If the constant's value changes, every place that checks it has to change together, so keeping the value at 10 is simplest.

Since nothing should change in behaviour, tests should pin down the current results. Destinations are kept only for status 2 and the matching transport type. A duplicate address resolves to the later id. A device with no matching hardware id is left out. The permission request still uses the code that the activity routes back to this fragment, so the grant result still comes back to this fragment through `passPermissionResult`.